Composable lambda classes such as SectionTitleRestart implement an unclear `n5.Function2` with a single-letter method `e`. The Compose runtime and other Kotlin callers cannot treat them as ordinary Kotlin function objects. They should implement the standard Kotlin function interfaces so that callers can invoke them the usual way.

Today SectionTitleRestart implements n5.Function2 and overrides `e(Object, Object)`. That method casts the composer to o0.e0_2, only checks that changedArg is an Integer, sets bit 0 on the stored flags, and draws SectionTitle. Nothing in the body is wrong. The issue is the contract: any code holding a kotlin.jvm.functions.Function2 calls `invoke`, so a class that only has `e` cannot be passed where a standard two-argument function is expected. I plan to switch the interface to kotlin.jvm.functions.Function2 and rename `e` to `invoke`, leaving the body alone.

I don't want to bridge the two by keeping `e` and adding a delegating `invoke`. That would leave the unclear interface in place. The rename has to happen everywhere at once. ContentLambda and AppTimerDialogLambda need the same Function2 treatment. ConstrainedContent moves to Function3 and its `c` becomes `invoke`. Fields and parameters typed n5.a_2 and n5.c_2 become Function0 and Function1, and the casts change with them. I still need to check for remaining callers of `.e(`, `.c(` or the n5 types. A test should confirm that invoking through the Function2 interface draws the same SectionTitle with bit 0 set on the flags.